On the Discover screen, the product card's progress bar fills wrongly once a product has more than a handful of participants. A product that has 150 of the 200 participants it needs shows less progress than it should. The bar should show the real participant count against the needed total, and a test should guard that so the card's progress bar cannot silently go wrong again.

In ProductViewHolder the bind code calls setProgress with getParticipant_num before it calls setMax with getNeed_participant_num. ProgressBar clamps progress to the current max. On a fresh view that max is the framework default of 100, so a count like 150 is cut down to 100. Raising the max to 200 afterwards does not bring the lost value back. A recycled holder can clamp against whatever max the previous product left behind, which makes the bar unreliable. I could rescale everything to a percentage against a fixed max, but the bar already works in raw counts. Setting the max first and then the progress fixes the clamp and leaves the "还差…人开奖" text alone.

To pin this down I'm extending DiscoverCardsTest. The type 14 card's product gets participant_num 150 and need_participant_num 200, so the count sits above the default max of 100 and below the real one. When the loop reaches the type 14 card, the test finds the "键盘" name view, goes to its parent, looks up R.id.progressBar there and asserts getProgress is 150. That needs the View and ProgressBar imports. It assumes the name and the bar share a parent in the product layout, which still needs a look.